The app has no way to report how much disk space a cache directory uses. A settings or "clear cache" screen needs to show that size in megabytes to two decimal places, including files in nested folders, and also round other values to one decimal place.

ImageUtil today only builds file paths and returns the absolute path. Nothing measures a directory, so a cache screen cannot show how big the cache is before or after WebView data and images are cleared. I plan a static method that takes a directory path and returns its size in megabytes. It divides the byte total by 1024 twice, then rounds to two decimals with Math.round and a factor of 100. I also want a small one-decimal rounding helper that callers can use on their own values.

The byte count comes from a private recursive walk. A plain file returns its length. A directory adds up its children. listFiles can return null for an unreadable entry or a missing path, and in that case the walk adds nothing instead of throwing, so a path that does not exist gives 0. Tests should check that nested files are counted, that an empty or missing directory gives 0, and that the rounding comes out right.